The SettingsApi object that holds the logged-in user's session goes by many names across the app: historyStore here, and userInfo, dataManager and user elsewhere. In this class historyStore is easy to confuse with the separate HistoryStore helper. Every holder should call it session, so readers see at once what it is.

In SearchHistoryPopup the SettingsApi field and constructor parameter are named historyStore. It is only ever passed to Session.getUserId to get the user id. A few lines later the code calls the static HistoryStore.clearSearchHistory, so the two names sit side by side and suggest a link that isn't there. The same object is called userInfo in DelegatedMovementFragment and PhotoBrowseActivity, dataManager in MainHeaderController and user in DiscoverRecommendFragment. Every one of them is obtained from or used as the session, via Navigator.getSession or calls like Session.getUserId and Session.isLoggedIn.

I am choosing a plain rename to session everywhere over a wrapper type or a change to how the object is looked up, because behaviour must not change. Here that means the field, the constructor parameter, its assignment and the getUserId call. No new test is needed. The code should compile, and search history loading and clearing should behave the same. The other holders of the same SettingsApi get the same rename.